The facility tab listener is tied to unreadable internal names of the Material tabs library: the interface TabLayout.d_2, methods a, b and c, the tab type g_2, and the field tab.d. Its doc comment repeats those letters. It should use the library's public tab-selection listener API and say in plain words what each callback does. That makes it readable and lets it build against the library's public surface.

Today TabChangeListener implements TabLayout.d_2. It leaves a(tab) empty, and b(tab) and c(tab) both call fragment.viewPager.setCurrentItem(tab.d). Judging by the public OnTabSelectedListener, a is probably reselect, b select and c unselect, and tab.d is probably the tab's position. I'll implement OnTabSelectedListener with onTabReselected empty. onTabSelected and onTabUnselected will both call setCurrentItem(tab.getPosition()), so behaviour stays the same. The unselect branch looks odd, since it sets the pager to the tab being left. I'm keeping it as it is for now rather than folding it into this API move, and I'll look into it separately.

FacilityTabsFragment has to change alongside. Today it adds the listener by reaching into tabLayout.I with a contains-check. It should go through addOnTabSelectedListener, and tabs should be built with newTab and setText. A test should check that selecting a tab moves the pager to that tab's index, and that reselecting does nothing.